The playlist manager test, the screen test and the launcher each repeat the same steps to lay out a screen's recycler at phone size and read its rows. Give the test code one shared way to get a screen's laid-out rows, so the three copies cannot drift apart.

In this test class, `rows(Activity)` finds the `R.id.recycler` RecyclerView and measures it at exactly 1080 by 1920. It lays it out at those bounds, then walks its children to collect each row's `R.id.title` text. The launcher's `print` repeats the same measure and layout. The screen test calls its own `rows(a)` to get row views, which it clicks and checks for activation and icons. The layout has to happen before Robolectric produces any children, so every copy carries the same boilerplate. If one copy changes its size or setup, the tests stop agreeing about what is on screen.

`Host` is already the shared test helper, so I am putting one static `rows(Activity)` there that returns the laid-out row views. Returning views rather than titles fits every caller. The screen test needs views, and this class and the launcher pull titles out themselves. I am keeping the local `rows` here as a thin wrapper that maps the views to titles, and I am dropping the RecyclerView import. The existing assertions should still pass unchanged.